The account info presenter holds its requests in a field whose type and calls use unclear short names, and its teardown method is named `unsubscribe` while most other presenters use `unsubscribe2`. It should read clearly and match the other presenters, so views can cancel requests the same way.

Right now `AccountInfoPresenterImpl` keeps an `rx.f.b` field, creates it once in the constructor, and its `unsubscribe()` calls `a()` on it. These names are unclear. I can't tell what `a()` does from this file, and readers can't either. I'm switching the field to `rx.subscriptions.CompositeSubscription` and calling `clear()` in teardown. `clear()` cancels every pending request but leaves the composite usable. I prefer that over `unsubscribe()`, because the composite is built only once per presenter, and later requests added to it should still run.

I'm also renaming the method to `unsubscribe2` so it matches the sibling presenters. `AccountBalancePresenterImpl` gets the same rename. The `@Override` means the contract interface and every view that calls the old name probably need updating, and I still need to check those.

A test should pin down two things. A pending request is cancelled after `unsubscribe2`. A request added afterwards is not cancelled immediately.